The click listeners in this package, ReportLoadClickListener among them, name their onClick parameter "paramView", and some constructors use similarly generic "param…" names. This makes the code harder to read. Rename these parameters to short, conventional names across the listeners without changing any behaviour.

In ReportLoadClickListener, onClick(View paramView) first asks PatchProxy.isSupport whether a hot-fix redirect is installed for id 1976. If one is, it forwards a new array holding the same argument to PatchProxy.accessDispatch and returns. Otherwise it goes on to the loading-dialog logic. The parameter name appears only in those two Object arrays. Renaming it to v, the usual Android name for a click handler's view, is purely cosmetic. The redirect id, the Class array and the Void.TYPE return marker all stay the same.

The rename only works if every use is updated together. If the method signature changes but either PatchProxy array still says paramView, it will not compile. A regex rename is probably risky, so I'll check that no other local or field also carries a param-prefixed name, and I'll rename by hand. The same rename applies to the sibling listeners, whose constructors get matching field names. Beyond compiling, there is nothing behavioural for a test to check.